Screens built on EventEmitter handle their state scope by overriding onResume, onPause and onStop. Loads are cleared on stop, but nothing lasts until the screen is destroyed. Other code also expects accessors on the screen for analytics and for the hosting app activity, and these are missing. The lifecycle handling should live in one place, and the expected accessors should exist.

Right now EventEmitter flips viewModelHolder.visible to TRUE in onResume and to FALSE in onPause. In onStop it stops the viewStateBinder and clears viewModelHolder.loads. That ties the holder's behaviour to every subclass calling super correctly. It also gives only one disposable bucket, cleared on stop. The holder class is becoming a DefaultLifecycleObserver that sets visible itself, clears startSubscriptions on stop, and adds viewSubscriptions, cleared on destroy. So I register it with getLifecycle().addObserver(viewModelHolder) in the constructor and drop the onResume/onPause overrides and the loads.clear() call. Registering in the constructor means the holder sees every event from the start. The loads field no longer exists, so anything that still adds to it needs a look and should probably move to startSubscriptions. I keep the viewStateBinder teardown in onStop.

I'm also adding getAnalytics(), getBaseActivity() (null when the host isn't a GalteviaBaseActivity) and requireBaseActivity(), which casts requireActivity(). A test should check that visible follows resume and pause, that startSubscriptions is cleared on stop, and that viewSubscriptions survives until destroy.